The Lottie animations on the card-reading screens loop forever by passing a bare -1 as the repeat count. That magic number hides intent and ties us to an undocumented value. The endless looping should be expressed through the library's own named value, with no change in behaviour.

In CardReadingFragment, tapCardAnimation and readingAnimation get setRepeatCount(-1), with a comment explaining that -1 means loop indefinitely. CardReadActivity does the same for tapAnimation and writeAnimation. The literal works, but readers have to trust the comment. It also leans on a value the library exposes as a named constant on LottieDrawable. I'll import LottieDrawable and pass LottieDrawable.INFINITE in all four calls. This keeps the call shape identical rather than switching to something like a loop flag on the view, which would be a larger behavioural question.

INFINITE should equal -1, so runtime behaviour ought to stay the same. I'm leaving the "-1" comments as they are for now, though they may be worth rewording later. I should grep for any other setRepeatCount(-1) in the project. A test is hardly needed, but one could assert that the views report LottieDrawable.INFINITE as their repeat count after setup.